Tapping "add card" on the invoice payment screen opens a separate in-app add-card screen. Adding a card should go through the payment provider's own page, the same way the card flow is handled elsewhere. Users can then save a card from the payment screen and pay with it.

Right now the btnAddCard click handler in PaymentOfInvoiceFragment calls findNavController().navigate with the action to AddCardOfPaymentFragment. That bypasses the provider entirely. I'll have the click call paymentViewModel.addCard with the deep-link base URL instead, and bring in the addCard extension from app.invoice.cards next to payInvoice. The provider returns its page URL first. An addCardLiveData observer then opens that page. I'm dropping the navigation action rather than building the provider call into the old fragment, because the card-list flow probably already works through addCard and I want one path.

I still need to check that the observer for addCardLiveData is registered in this fragment and that it handles an error response. A test should tap btnAddCard on the payment screen and assert that an intent opens the provider's page. It should also assert that the add-card screen is no longer navigated to.